ShowResultActivity compares the "result" extra against a bare 200 and deletes notification 7 by raw number. These magic numbers hide what they mean and can drift from the values used elsewhere. Both should read as the HTTP OK status and the named N7 notification ID, with behaviour unchanged.

In onCreate the activity reads the "result" int extra with a default of -1. Only 200 shows the update_result_for_fota layout. Anything else, including a missing extra, shows update_failed. In onClick, pressing either OK button (S23_ButtonOK or S43_ButtonResultOK) finishes the activity and calls deleteNotification(7). Both literals are opaque. The 200 is really an HTTP status, so I'll compare against HttpURLConnection.HTTP_OK and add the java.net import. For the notification I'll use a named constant on StatusBarManager, NOTIFICATION_ID_BY_N7. A private local constant in this class would keep the ID scattered, because other callers such as IntroductionActivity with notification 20 need the same treatment.

StatusBarManager has to expose NOTIFICATION_ID_BY_N7 (and the N20 counterpart) with the same values that n7/n20 post under. That still needs a check. A test should pin down that result 200 shows the success layout while -1 and other codes show the failure layout, and that pressing OK removes notification 7.